When a cast session starts, the session listener builds and guards its own shared event bus through a cryptically named class and field before posting the player placeholder event. This is hard to read and fragile. It should simply post through the standard EventBus default instance.

Right now onSessionStarted stores the session, invalidates the options menu, and then re-implements lazy singleton creation inline. It reads the static field c.p and, if that is null, locks on c.class and re-checks before creating a new c and storing it. Only then does it call c(...) with a new PlayerPlaceholder. The names t.c.a.c, field p and method c are unclear. The double-checked locking duplicates what the event bus library already provides. Anyone reading it has to trust that c.p really is the library's default instance.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new PlayerPlaceholder()). getDefault already does the lazy, thread-safe creation, so the local locking can go. Subscribers registered elsewhere probably still use the cryptic import and need a look, so everything lands on the same default bus. A test should check that starting a session delivers exactly one PlayerPlaceholder to a registered subscriber.